The ad view callback names do not say what the callbacks do. The popup ad's "exposed" override actually handles clicks, and other callbacks are misnamed in the same way. The constructor id parameter is also named differently across ad types. I want names that match behaviour, with no change in behaviour, so the code stops misleading readers.

The ViewListener methods are named for events they do not handle. TemplateAd's onAdExposed is the click handler: it adds click_scene and reports the click. onVideoSizeChanged stores the touch-down coordinates, and its own comment says "despite the name". onAdSkipped handles a container that is too small, and onAdClosed in RewardVideoAd runs once the reward is earned. PopupAd overrides onAdExposed, calls super, and then reads the close behaviour from slotData.sortOrder. Anyone reading it would think that happens on exposure, not on click. Adding more comments would leave the trap in place, so I am renaming the interface methods to onAdClick, onVideoPlayEnd, onTouchDown, onTouchUp, onShakeClick, onSizeTooSmall and onRewardEarned.

In PopupAd the override becomes onAdClick. It stays final, still calls super, and the sortOrder logic is left as it is. The constructor parameter sposId becomes requestId, SplashAd and RewardVideoAd are renamed the same way, and FeedsAd's spaceId also becomes requestId. I still need to check that this name matches what TemplateAd's constructor takes. Every view that calls these listener methods also has to move to the new names, and those call sites still need a look. Since behaviour should not change, a test should confirm that clicking the popup still reports the click and applies the close behaviour taken from sortOrder. It should also cover the no-response case, where the value falls back to 0.